The app's Java code still sits under the old pacs.app.hhmedic.com package root. The code should live under pacs.app.galmenix.com, so the package names match the project's current identity. Every class, including this internal-discussion create view model, should declare and import from the new root consistently.

This view model lives in pacs.app.hhmedic.com.conslulation.inner.viewModel. It imports R, HHCreateEntity, HHDicomEntity, HHCreateViewModel and HHConsulationModel, all under the hhmedic root. The same rename of the root to galmenix runs across the whole project, through the detail view model, the create entities and view models, the dicom widget view models and the pay model. So I only swap the root segment in the package declaration and in each import. I keep the class names with the HH prefix and the misspelled "conslulation" segment as they are. Renaming those too would spread the change much further with no clear gain.

The risky edge cases are leftovers. One is a file still declaring or importing the old root. Another is the generated R class, which probably follows the app namespace or applicationId in the Gradle config, so that needs a look. References outside Java also need a look, such as manifest entries, layout data-binding variables with fully qualified types, and ProGuard rules. The real check is a clean build with no unresolved pacs.app.hhmedic.com symbols. After that, this screen should open and show its title and DICOM section as before.